The "my screens" test stops once a push notification is counted. It never covers choosing the prompt tone or opening the offline map from that screen. Both paths should be pinned down: picking silence should show "无", and tapping the offline-map entry should open the offline map screen.

Right now the test waits on Server.deliverPushes until the shadow NotificationManager holds exactly one notification, and then it ends. The sound row (ll_sound) and the offline-map entry (tv_offlinemap) on the same activity are never clicked. A regression in the ringtone picker result handling or in the navigation would go unnoticed. I am extending this existing test rather than writing a new one because the activity is already open at that point.

For the sound row, I click ll_sound and take the next started activity from the shadow. I assert its action is RingtoneManager.ACTION_RINGTONE_PICKER. Then I feed back RESULT_OK with an empty Intent. With no picked URI in the result, the label tv_uri should read "无", and that silence case is the edge I want pinned. For navigation, I click tv_offlinemap and pass the started intent to the open helper with OfflineMapActivity.class. That checks the intent targets the right screen and that the screen starts.